Tapping a wall item should be ignored quietly when no item listener is set, not crash. Tapping a message photo should open the photo screen with a proper shared-element transition on the tapped image, built with the standard support-library options rather than an unclear helper.

Right now the click handler calls listener.onItemClick directly once adapterPosition is not RecyclerView.NO_POSITION. I want to call it with a safe call so a missing listener just skips the callback; the listener here is probably nullable or about to become so. WallItemListener.onItemClick is changing to take View?, and MenuAdapter's callback is changing to take ListItemOptions?, so other implementers need a look. I keep v!! and its comment as they are, so a null view still throws. The NO_POSITION guard also stays.

The photo branch builds its options through c0.c_2.a(activity, v2) and reads them with options.b(). Those names are unclear, and a shared element needs a transition name. I use ActivityOptionsCompat.makeSceneTransitionAnimation with v2 and v2.transitionName, falling back to "photo" when the view has none, then pass toBundle() to startActivity. I still need to check that the receiving activity uses the same name, or the animation will not line up. A test should cover three cases: a photo tap starts the activity with a non-null options bundle, a tap with no listener does not crash, and a NO_POSITION tap is ignored.